Detail screens that play audio (tips, articles, questions, audio items) misbehave when their fragment view is torn down and rebuilt, as happens when coming back from the back stack. The old player is not reliably released, and the new view does not get the item's audio loaded again. When no item has loaded (empty answers, or a screen restored after the process ended), tapping the video area, the call-to-action bar or "ask the expert" should open nothing and should not crash. These screens should behave correctly in both cases.

The detail fragments probably build their ExoPlayer from the view and keep it across view lifetimes. That means a detach and reattach either leaks the old player or leaves the new PlayerView with no player or no media. They probably also read the current item as non-null when the video area or the callActionBar is clicked. So when the list came back empty, or when the activity is restored with no item passed from the list, a tap may crash or start an activity with empty extras. My plan is to tie the player to the view: create it and load the item's audio when the view is built, and release it when the view is destroyed. Click handlers will do nothing while no item is loaded. I prefer this over keeping one long-lived player in the fragment, because that player would keep holding a stale view. It is also simpler than carrying the player through saved state.

For the tip screen test I detach and reattach the fragment through the shared recreateView helper. The test checks that the captured player reports released and that the new audio_view's player has http://127.0.0.1/media/ti2.mp3 loaded. The released check reads the private playerReleased field, because the library exposes no accessor for it. In the empty-content path I open TipActivity with featured set to true and check that tapping video_view and callActionBar starts nothing.

The same guards are needed in the video, question, audio and article fragments. The sibling tests cover each of them, including the case where a restored ArticlesActivity has no article and must leave no loader dialog showing.